When the socket connection drops while messages are loading, those loads never get an answer, yet the message repository keeps counting them as still running. After reconnecting, the app behaves as if loads are still in flight, so the loading state can get stuck. Once the socket is connected again, stale loads should no longer count as running.

The repository keeps a loadCounter for loads that are in progress, and its init block already calls Socket.addStatusChangedListener(this). Right now nothing clears the counter when the connection is lost. A request sent before the drop gets no response, so the decrement that would follow a response never happens. After reconnecting, the counter stays above zero and anything that checks it probably thinks loading is still going on. I could try to track and cancel each pending request separately. The simpler fix is to hook into the existing listener: make MessageRepository implement SocketPushServiceUtils.OnSocketStatusChangedListener and set loadCounter to 0 in onSocketStatusChanged when the status is CONNECTED or RECONNECT.

I reset on reconnect rather than on disconnect, so loads started during the outage aren't dropped twice, and CONNECTED is included because the first connect after a drop may report that status. One edge case: if a load starts right after the reconnect and its answer arrives before the status callback, the counter could be off. It is probably harmless as long as the decrement doesn't go below zero, but that still needs a look. A test should start a load, change the status to CONNECTED or RECONNECT, and check that loadCounter is back at zero.